Several device calls only accept non-null strings for optional filters and identifiers. These are the device list's mobile, car number, keyword, product and company-search filters, the deviceId used when saving a device, and the deviceId for the GPS detail call. Callers that have no value have to invent placeholders like empty strings. Passing null should simply leave that parameter out of the request, as the other services now allow.

In DeviceService the paged device list takes mobile, carNum, keyword (bound to deviceId), productId and searchCompanyKey as non-null String. The form-encoded save call takes deviceId as String, and gpsDetail takes deviceId as String, even though the nearby Int parameters are already Int?. Callers holding nullable values from UI state must coerce them. That coercion probably sends an empty value that the server may read as a real filter. Retrofit drops a @Query or @Field whose value is null, so making these String? matches "not set" semantics. Defaulting them to "" in the interface would just push the same wrong empty value onto the wire.

The same widening goes into CompanyService, CarService and LinkService so that optional filters behave the same everywhere. The call sites need a look. Any `?: ""` or `!!` used to satisfy the old signatures should now pass the nullable value through. A test should check that a null filter leaves its key out of the request URL and that a non-null value is still sent. gpsDetail with a null deviceId is worth checking against the server's behaviour.